The marketing activity tab in the goods detail screen is still written against an older set of list, fragment, identity and navigation helpers. Its sibling tabs (the goods image tab, for one) already use the current base fragment contract and adapters, so this tab no longer fits and does not reload like the others. Tapping an activity should open the right poster screen: the activity poster when the level is 1 or missing, and the promoted goods poster when the level is 2. The signed-in guide's wid should still go with it.

This fragment builds its list from a MultiTypeListAdapter with an ItemBinder for MarketingActivityVO. It gives its layout through getLayoutResId and fetches through loadData. On a click it writes goodsId and the guide wid from VslIdentityUtils into the clicked item, sets scene and bizId by activity level, and hands the VO to the generic WxPageNavigator.open. The neighbouring GoodsImageFragment overrides getLayoutId and onReloadRequested of BaseFragment2, and MarketingActivityBinder now extends ListenerHolder. So this fragment's overrides probably no longer match the base class, and its binder type is wrong.

I want to move the fragment onto the same contract. That means MultiTypeAdapter, a ListenerHolder-typed binder that still takes setListener, getLayoutId, onReloadRequested calling requestMarketingActivities, and UserSession for the wid. For navigation I could keep a single generic entry point. But GoodsNavigator now has two typed methods: openMarketingActivityPoster, which takes an Activity and starts MarketingActivityPosterActivity, and openPromotionGoodsPoster, which takes a Context and starts PromotionGoodsPosterActivity. Both put the VO under "goods". Calling them by name makes the level decide which screen opens, rather than leaving that to a dispatcher that reads the scene. The level 2 branch keeps its Context cast to match the second signature.

The branching itself stays as it is. A null activityLevel is checked first and handled like level 1, so the "== 1" comparison never unboxes null. A level that is neither 1 nor 2 still does nothing. goodsId can be null when the fragment has no arguments, and it is written into the VO as is. The VO is still changed in place on every click. Other callers of WxPageNavigator, loadData or getLayoutResId in the module probably need the same treatment, and that still needs a look.

A test should pin down four cases. A null level and level 1 both open the activity poster with scene "activity" and bizId equal to activityId. Level 2 opens the promoted goods poster with scene "goods", bizId equal to goodsId and watermark code "guide_goods_detail". Any other level starts nothing. The test should also check that guideWid comes from UserSession and that a reload request triggers the marketing activity request.